The main activity's view model factory is never set up: the injection step writes the factory to a field named `fragmentFactory` that `MainActivity` does not declare. Its field is `viewModelFactory`. The activity's view models need that factory, so injection must fill the field the activity actually reads.

Today `InjectedMainActivity` casts itself to `MainActivity` and fills its fields from the activity component. The factory comes from `FragmentFactoryModule.createFragmentFactory(activity.factoryModule)`, which wraps the component's `DependencyProvider` in a `ProviderViewModelFactory`. The result is assigned to `fragmentFactory`. `MainActivity` only has a public `viewModelFactory` field, now typed as `ViewModelFactory`, so that assignment points at the wrong member. I could add or rename a field in `MainActivity` to match, but "fragment factory" misdescribes the object: it builds view models. The activity's own code probably reads `viewModelFactory` as well. So I'll point the injection at `viewModelFactory` instead.

I need to confirm that `ProviderViewModelFactory` can be assigned to `ViewModelFactory`. I also want to check the other injected fields against `MainActivity`'s current names. `flags` has become `firstLaunchFlags`, and `environmentDetector` should be checked too. The cast still throws for any subclass that is not a `MainActivity`, as the comment says. A test should show that after injection `viewModelFactory` is non-null and backed by the component's `factoryModule`.